The reflection helpers are being consolidated under the name ReflectionUtil, and callers that still refer to the old ReflectionUtils will no longer compile or will point at the wrong class. MethodFinder's method lookup needs to use the renamed helper so it keeps building and behaving as before.

MethodFinder builds its method list by concatenating c.getDeclaredMethods() with c.getMethods(). When recursive is set, it walks up through getSuperclass(), merging each parent's declared and public methods, until the parent is null or currentDepth reaches depth. All of the concatenation goes through ReflectionUtils.concatMethods. The helper class is moving to ReflectionUtil, and FieldFinder is already being switched to ReflectionUtil for inPackages and concatFields, so MethodFinder has to follow suit. I am only changing the references, not adding a shim that forwards from the old name, so that only one helper class remains.

The three call sites need the new name. The nested call stays nested, and the depth and recursion logic stays the same. A test should confirm that recursive lookup at a given depth returns the same methods as before, including methods inherited from parents up to that depth. Any other users of ReflectionUtils elsewhere in the project still need a look.